The buoy float view should sit horizontally centred, 40 dp above the bottom edge of the screen. Today it gets there only through window gravity, which probably does not fit the coordinate system the rest of the float-view code uses. Its position may then be wrong whenever that code reads or changes the window coordinates. It should appear at the intended spot and behave like other float views.

Right now `onWindowLayoutParamsCreated` in `BuoyFloatView` sets `wlp.gravity` to bottom plus centre-horizontal, with `x` at 0 and `y` at 40 dp. With that gravity, `x` and `y` are offsets from the bottom-centre anchor, not from the top-left corner. `BaseFloatView` probably treats `wlp.x` and `wlp.y` as top-left positions when it moves the view or checks overlap, so these values would mean something different there. I want the buoy to use the same frame as the base class. So I drop the gravity override and work out absolute coordinates from `mScreenWidth`, `mScreenHeight` and `mRoot`'s measured size: `x` is half the leftover width, and `y` is the screen height minus the view height minus 40 dp. The `Gravity` import is then unused.

This only works if `mRoot` is already measured when this hook runs. If it is not, the measured sizes are 0 and the view ends up offset, so I still need to check the order of calls in the base class. A test should show the shown buoy's layout params equal the centred x and the bottom-minus-40-dp y for the measured size.